In a multi-piece download, a piece that is paused before it writes anything is missing from the saved progress, so a resume can lose that range. Also, a piece that finishes at once can end the download while other pieces are still being set up. The download should finish only when every piece is done, and a pause should save every piece.

Right now the setup loop starts each PieceDownloadThread as soon as it is registered and added to mReadThreads, as long as isRunning is set. If the first piece completes very fast, its completion callback probably checks mPieceHashMap for pieces still open. The later pieces are not in that map yet, so the callback can decide the whole download is done. Separately, mPieceWriteSize seems to get an entry for a piece only after it writes. A piece paused before its first write is then left out of the saved detail.

My fix has two parts. When a piece gets a fresh id (the branch that sets range.id = i), I put a 0L entry into mPieceWriteSize for it. I also move the start calls into a second loop over mReadThreads that runs after every piece is registered. That is simpler than adding a lock or a counter to the completion path. I keep the isRunning check for each thread, so a pause that arrives during startup still stops the pieces that have not started.

The test needs a server that holds the first piece back and also delays the second piece's last byte. It should pause at that point and check that both pieces appear in the saved detail. It should also confirm that the download does not report completion early.